The beacon test follows the sample event from a fresh start through B1–B4 and B7, but it never checks B5: automatic session check-in when a logged-on attendee reaches a beacon that is linked to a session with check-in open. Nothing confirms today that the app checks the attendee in, tells her so, and does not check her in again when the same beacon is ranged a second time. The test should cover this case, because a duplicate check-in or a stray notification would be hard to notice by hand.

The test drives the sample event on a device with Bluetooth LE. The event's entry asks for the location permission and starts scanning. The test then calls altbeacon's monitoring and ranging notifiers directly with the beacons a radio would report. The existing ranging step uses one beacon that links a document, and the test asserts the answer record with the "YesButton" source, component "b-d1" and the beacon value. After that it jumps to B7, where a push "RECEIVE" intent wipes the app. B5 is not exercised, so I am extending this same test. The state from B1–B4 (permission granted, ranging notifiers registered) is what B5 needs.

For B5 I log Kim on with EventScreens.logOn(driver, "k-a1", "k-token-kim"). I then build a second beacon for region "b-b2" with the same UUID, major 1 and minor 2, and its own Bluetooth address. In the sample data this beacon presumably stands at the door of the Closing panel room, session "k-s4", with check-in open. I still need to confirm in the sample data that "b-b2" really maps to that session and that check-in is enabled there. I hand the beacon to every registered RangeNotifier. A second beacon fits better than reusing the document beacon, because the check-in path must be driven by a session link, not a document.

The important edge case is repetition. Ranging fires continuously while the attendee stands at the door, so I range twice in a loop and settle the driver after each pass. After each pass I assert that the latest toast reads "You are checked in to Closing panel." and that the toast count has grown by exactly one over the count taken before the loop. I check this inside both passes. That way the first pass proves the check-in happens, and the second pass proves no extra toast appears. Counting toasts with ShadowToast is simpler than watching internal state, and it is what the user actually sees.

The toast alone does not prove that only one record was stored. So I read the driver's store under apps → dj-global-summit → userInfo → MySessionCheckIn and iterate the rows. For each row with eventId "k-s4" I assert attendeeId "k-a1" and checkedIn "1", and I require exactly one such row. This needs JsonElement imported. I also assert that no system notification was posted, since the check-in should surface as a toast rather than a notification. That keeps the notification manager empty before B7 runs.

The class Javadoc changes to say B1–B5 and B7. It also says the ranged beacons link one document and one session with check-in. B7 stays as it is and still runs after B5, with the logged-on user and the stored check-in now in place before the wipe. That is probably fine, but I should confirm that B7's reset assertions do not assume an empty userInfo.